MapCell.applyPending vibrates the phone by calling the display directly. It bypasses the path that vibration records (kind 120) take through ActionHandler.trigger, so the two can drift apart. Vibration requested here should behave exactly as a switched-on vibration record does.

Right now applyPending takes the root node's refs[4], casts it to thesimspool, gets its Display and calls vibrate(duration). Its comment says this is what a kind-120 record does in ActionHandler.trigger. So there are two copies of the vibration behaviour. Whatever trigger does around vibration, such as a settings check or a guard, is probably skipped on this path. Rather than copying that logic here, I build a fresh Entity(120), set changed to 1 so it counts as switched on, and pass it with duration to ActionHandler.trigger. That way the one implementation handles it. I still need to check that trigger's kind-120 branch reads the duration argument the way I expect and needs no other fields set on the entity.

Once Display is no longer used here, its import goes away. A test should confirm that applyPending still vibrates for the given duration. It should also confirm that any condition trigger applies to vibration records now applies to this call too.